Tests can only reach floor 0 today, so the basement trapdoor and the last floor's boss door cannot be reached without walking through the whole game. Tests also cannot check fight state that the game keeps private. The test driver should offer both, so the remaining doors and the boss fight get tests.

Right now the driver can start a new game and wait for a floor (newGameToFloor, waitFloor), but nothing jumps straight to floor -1 or floor 2. I could place the player on a floor by poking map data, but that skips whatever the game does when it loads a floor. So I set the same fields the stairs probably set, inside set() on the game thread: i_cur_main_id and i_cur_floor_index get the id, b_loaded_resource goes false and i_main_load_id goes to 0. Then I call waitFloor. The id goes into a byte, which is fine for -1 through 2. Whether the game reads i_cur_floor_index for the basement as well still needs a look.

The boss test has to wait on a private loaded flag in stageScreen. A small reflective field(o, name) reads it through getDeclaredField and setAccessible. It only sees fields declared on that exact class, so an inherited field would throw. The tests should show that toFloor(-1) reaches the trapdoor hint and that toFloor(2) reaches the boss door hint.